The account tab still builds its backend request URLs with plain http, while the rest of the app's server calls are moving to https. Its base-info and user-info requests should also go to the https endpoints, so that every screen reaches the backend the same way.

In this account tab activity, the data-loading code first requests base info. It builds that URL from a hard-coded http prefix plus the index_baseMessage_url string resource, and posts the imei. Inside the response handling, it builds a second URL the same way from finduserinfo, and posts the user's mobile number. Because both prefixes are inline literals rather than a shared base, each one has to be switched to https on its own. Other activities are getting the same scheme change, so this screen would otherwise stay out of step with them.

I could pull the prefix into a constant, as some other classes do with BASE_URL. Here I'll keep it inline to match the surrounding code and keep the edit small. Only the scheme changes. The host, the path, the appended resource strings and the request parameters stay as they are. A test should check that both the base-info request and the follow-up user-info request go to https URLs with the same paths and parameters as before. It is probably also worth searching the project for any remaining http prefixes.